In the liquid list adapter's convert method, the string that holds the text for the value field is named `plus`. The name says nothing about what the string holds, which makes the method harder to read. Give it a descriptive name without changing what the list displays.

In `convert`, the adapter sets `tv_liquid_name` from `item.name` and then builds a string for `tv_liquid_value`. When `item.unit` is non-empty, that string is `item.value + item.unit`, so "12" and "mS" give "12mS". Otherwise it is just `item.value`. The local holding this is called `plus`, which names the concatenation operator rather than the result. A reader has to trace both branches to learn that it is the text for the value view. I'll rename it `valueText`, which matches the view id it feeds and the comment above it.

This is a rename only. The `TextUtils.isEmpty` check, both branches and the final `setText` call keep their logic, and an empty or null unit still falls through to the bare value. The variable is local, so nothing else needs to change. I'll keep the if/else instead of collapsing it into a ternary so the change stays as small as possible. An existing test of the displayed text, with and without a unit, should pass unchanged.